The input and frame handler no longer fits the game's state object. The root screen that Game holds is now typed as the shared base screen class, and the other screens, such as the save-slot screen, build on that class. The handler still expects the old screen manager type, so it no longer compiles. Whatever screen sits at the bottom of the stack should still receive keys, updates and painting exactly as it does today. Nothing the player sees should change.

In keyTyped, keyPressed, keyReleased, updateGame and paintGame, the handler reads Game.getInstance().screenManager into locals typed ScreenManager. It then works through screens.topScreen: onKeyTyped, onKeyPressed or onKeyReleased gets the key first, and events sees it only when that returns false. Errors are logged rather than thrown. Game now declares screenManager, and its alias fields, as Base. SaveSlotScreen extends Base directly, and constructors like ItemPage, OptionsScreen and InputDialog take a Base owner. So the assignment to a ScreenManager local no longer type-checks.

I could keep the locals and cast the field to ScreenManager. That would compile, but the root can now be any Base, a SaveSlotScreen for example, so the cast could throw at runtime. Each handler's catch would log it and drop the key or frame. Typing the locals as Base follows the field itself. It also matches what the new Sprite.moveAt already does, since it reads a Base root and calls topScreen.onPointerMove. The null guards on screenManager stay as they are. I need to check that Base really declares topScreen, the onKey callbacks, events and whatever update and paint walk through. The paint path goes through the stack from the bottom up, so Base has to expose that stack too. The duplicated screens and screens2 locals are odd, but they are harmless, so I only change their type.

Other callers that still name ScreenManager probably need the same change, and it still needs a look what becomes of that class. A test should install a plain Base as the root and check two things. First, a key the top screen consumes never reaches events, while an unconsumed one does. Second, updateGame and paintGame run without errors when the root is not a ScreenManager.